The emoticon manager "about" edit screen still relies on helpers that sit in unrelated places: a fast-click guard from the contact feature's utils and a text-watcher helper from the mvvm binding package. Other screens, such as the complaint screen, are moving to the shared click helper, and this screen should follow so one guard behaves the same everywhere. The form's text fields should keep filling the bean as the user types. The commit validation should hand back its own outcome directly rather than run its checks as a side block.

This activity wires its avatar picker and its commit button with preventFastClick, imported from ui.contact.utils. That is a helper owned by the contact feature, used here only to block double taps. The complaint screen is being moved from that package's clicks onto click from utils.click, with the lambda parameter named onClick and labelled returns written as return@click. I want this screen on the same helper so debounce behaviour lives in one place. Neither call site here passes a named argument or uses a labelled return, so each is just a rename at the call and a new import. I am not claiming everything in ui.contact.utils goes away. A new dialog and the new upload activity still use clickWithTrigger from it, so I only touch the imports this file needs.

The four text fields (artist introduction, artist name, applicants content, and the Weibo field that also has a focus listener) each register BindingUtils.afterTextChanged(this) { ... } inside an apply on the AppCompatEditText. The AndroidX core-ktx extension doAfterTextChanged does the same job. Because it is an extension on TextView, calling it inside the existing apply binds it to the same EditText without passing this. Inside the lambda, this still means the EditText, so this.length() in the introduction watcher keeps reading the field's length. The lazy creation of emojiManagerEditBean on first edit stays where it is. Once this is done the file no longer needs the mvvm binding import. Whether BindingUtils is used elsewhere still needs a look before anyone deletes it.

The validation function builds the URL Pattern and then opens emojiManagerEditBean?.apply { ... }. Its comments say that trimming makes a whitespace-only applyName count as unfilled, while the untrimmed value is what gets posted. With apply, the block's value is the bean itself, and that value is thrown away. Whatever the function returns is decided by explicit returns inside the block (they are non-local, since apply is inline) or by code after it. I change it to return emojiManagerEditBean?.run { ... }. The block's last expression then becomes the function's result, and this is the receiver just as before, so the existing checks read the same fields. I need to make sure the block's final expression has the function's return type. The path where the bean is null now yields null from the safe call, so how that case ends up needs checking, probably with an elvis or by confirming the return type allows it. The comment on the commit button says the bean is always created before commit runs, so that empty branch should not be reached from the button. It still has to compile and act sensibly.

I prefer run over keeping apply plus a trailing return because the outcome then comes from one expression instead of being split across the block and whatever follows it. I also prefer it to let, because the body is written against this and would otherwise need rewriting.

The edge cases are the trim rule (a name of only spaces must still fail validation), the URL pattern accepting http and https in any case, and the first keystroke in any field creating the bean. None of these should change.

A test should pin down that a whitespace-only applyName is rejected and an untrimmed valid one passes. It should check that a well-formed http or https Weibo link passes and a bare word fails, and that typing into each field fills the matching bean property even when no bean was passed in. It should also confirm that a quick double tap on commit or on the avatar fires only once.